In the feed, liking or sharing a post and then scrolling quickly can put the like or share result on the wrong post. The callbacks write to whatever post the view holder shows when the server replies, not the post the user acted on. If the holder has been recycled for another post in the meantime, that post gets the wrong liked state and counts, and its like button and social count may be redrawn with them. Each result should update only the post the user acted on, and the visible views should change only if that post is still bound.

When the user taps like, the holder sends a request keyed by postData.getPostId(), and on success the callback calls postData.setLiked, postData.setLikeCount, updateLikeButton and updateSocialCount. The share path works the same way: addShareCount is called with the current post's id, and its callback calls postData.setShareCount. The callback reads postData when the response arrives, not when the request was sent. postData is probably a mutable field that the adapter rebinds when the holder is recycled. So a slow response is written onto whichever post the holder shows at that moment.

My fix is to capture the post as a final local when the request starts. For likes this is likedPost, next to the existing postId local. For shares it is sharedPost. The model updates go to the captured object, so the right post always gets the server's values, even when it is off screen. The view updates are wrapped in a reference check, likedPost == postData. If the holder has moved on, its buttons and labels belong to another post and stay as they are. I compare references rather than post IDs because identity says exactly whether the same object is still bound. I leave the share path without a view refresh, as it is today, so only its model write changes. The rating tracker branch after the like update is unchanged, and the null-result behaviour stays the same.

A test should start a like, rebind the holder to a different FeedPost before the response arrives, and then deliver it. The original post should carry the returned liked state and count. The new post and the holder's views should stay unchanged. A second case should check that the views do refresh when the holder has not been rebound. The share flow needs the same rebinding test for setShareCount.